The same loop that walks a Context's ContextWrapper chain to find its Activity is copied into UiFrameComponent, UiConstraintComponent, ReaderFromBuilder and StatusBarUtil. One shared lookup is wanted, so that every caller resolves the hosting activity the same way and a fix only has to be made once.

UiFrameComponent.getActivity() starts from getContext() and walks the chain while the context is a ContextWrapper. It returns the first Activity it finds and goes to getBaseContext() otherwise. When the chain ends without an Activity, it returns null. ReaderFromBuilder and StatusBarUtil each have a private static activityOf with the same body, and UiConstraintComponent has its own copy in getActivity(). ActivityStackManager already deals with activities and is a natural home for a single public static activityOf(Context). It has to keep the same behaviour: null for a null context, null for a plain application context, and an Activity that is itself a ContextWrapper is returned at once.

UiFrameComponent keeps getActivity() but delegates to the shared method. Its ContextWrapper import is no longer needed, and ActivityStackManager has to be imported. The private copies in the other classes go. UiConstraintComponent's copy probably goes along with its click and background helpers, leaving UiFrameComponent as the component that has them. Its callers still need a look.

A test should check that activityOf returns the activity for the activity itself and for one wrapped in a ContextWrapper, and returns null for the application context and for null.